The save-image permission flow in the preview screen identifies its request with a bare literal 0, written separately where the request is made and where the result is handled. If one copy changes or another request shares 0, results get misrouted. All three places should refer to one named request code.

Right now the dispatcher passes the literal 0 as the request code in two places: once in the direct request path, after storing PENDING_SAVEIMAGE, and once in the proceed() method of the permission request class. onRequestPermissionsResult then compares requestCode against 0 before checking grantResults with PermissionUtils.verifyPermissions and calling PENDING_SAVEIMAGE.grant(). Nothing ties these three zeros together, so a future edit to one copy silently breaks the match and the pending save never runs. The code already names the permission array PERMISSION_SAVEIMAGE, so giving the code a matching name fits the existing style.

I'll use REQUEST_SAVEIMAGE in all three spots. It probably needs declaring as a static final int in this class. Keeping its value at 0 preserves current behaviour, though it still needs a look whether other permission requests in PreviewActivity also use 0. The proceed() method sits in the inner request class and reads PERMISSION_SAVEIMAGE with a class prefix, but the unqualified name still resolves. A test should confirm that the code passed to requestPermissions is the same one onRequestPermissionsResult accepts, and that granted results trigger saveImage.